In the score card screen, the private helper that draws the section under the score rows is named as if it draws player names, but what it renders there is per-player totals. The name misleads anyone reading the screen's code. It should describe what it draws, with no change to what appears on screen.

The score card's paint routine draws the header, then the rows starting at y 64, then hands the y position returned by paintRows and the column widths to paintNames. That helper loops over the players from index 3 down to 0 and finally resets the colour to 0x00FFFFFF. Its name suggests it draws player names, but what it produces below the rows is the players' totals, so the name misdescribes it. Because it is private, only the call in paint and the declaration, including the trailing end-of-method comment, need the new name.

I am keeping the arguments, the loop and the colour reset exactly as they are, so rendering does not change. Only this file changes, but I still need to look for any remaining references or comments that use the old name. A visual check of the score card should confirm that the totals line draws at the same y position and columns as before.